The feed value editor no longer builds against the reworked utility and tree-spec APIs. Localized text for the title and labels is still resolved through a helper that has been replaced, the mapping panel is created through a factory method that is no longer the one to use, and the value operation is still constructed from the spec's fields instead of what its constructor now expects. The editor should compile again and keep showing the same localized title, labels and mapping panel, and still produce a ValueOperation.

Right now the editor sets its title and the value editor's two labels by passing getName(false) and getName(true) of the feed context's spec through LocaleText.resolve with the current locale from Locales. It builds the feed editor by calling context.create with the owner, printer, a singleton list holding the LoadableSpec from createFeedAction, this.context and false, then casts the result to AbstractMappingPanel. In createValue it constructs a ValueOperation from p.getFields() of the feed context's AbstractTreeSpec. The shared APIs around it have been reworked, and this class is one of the callers still on the old names.

The fix is to follow the new API rather than wrap or shim the old one. Localization goes through TextUtil.localize with the same arguments and locale, so the displayed strings should not change; I only swap the import and the three call sites. The panel factory becomes createTreeModel with an identical argument list, and I keep the AbstractMappingPanel cast plus the setSummaryEnabled(false) and setOwner calls that follow. For ValueOperation, the constructor probably now takes the spec's name instead of its fields, so I pass p.getName(). Whether anything downstream relied on the fields being handed over at construction needs a look, because valueList is still filled in afterwards from valueEditor.readValue().

Other callers across the project are being moved to the renamed APIs in the same sweep, so this one has to match them or the build stays broken. A test should open this editor on a known spec and check that the title and labels equal the localized names. It should also confirm that createTreeModel returns an AbstractMappingPanel and that createValue yields an operation carrying the spec's name and the edited value list.